Java code in the SDK can't call the helper functions on our Kotlin utility classes as plain static methods. Today it has to go through `.Companion` or `.INSTANCE`, which is awkward and differs from how Java callers expect to use them. Java call sites should read like static calls to the class.

The URL helpers live in UrlBuilder's companion object: buildConfigUrl, buildEventsUrl, buildApiHost, buildPixelUri and buildBgUri. To Java, they are instance methods on UrlBuilder.Companion, not statics on UrlBuilder. The same holds for the members of the Kotlin objects MapUtils, ViewPathUtil, HttpRequests, SardineLogger and CertificatePinner, which Java reaches only through INSTANCE. Marking each member @JvmStatic makes the compiler emit a real static method on the enclosing class, so Java can call UrlBuilder.buildConfigUrl(options) directly. Kotlin callers see no difference, and the companion and instance forms stay available.

Moving these into top-level functions or rewriting callers would churn the Kotlin side for no benefit. For members that throw checked exceptions, such as postRequest, Java also needs @Throws(IOException::class) so it can catch or declare the exception. A test should call these helpers from Java as statics and check that the URLs and results match what the Kotlin callers get.